The reader menu popup class carries some redundant code that lint and IDE inspections flag. There are pointless casts to View on findViewById results, and a null check on `this` in HideMenu that can never be false. This is noise that hides real warnings. The goal is to clean these spots up so the warnings go away, with no change in behavior.

In the menu view setup, mIbToShelf and mViewMenuControl are assigned from menuView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the inspection marks it as redundant. I only drop these two casts. The neighboring casts to RelativeLayout and ImageView are real downcasts and stay as they are. Those fields are typed narrower than View, so removing their casts would not compile, at least on the older return type.

In HideMenu, the guard tests `this != null && this.isShowing()`. Inside an instance method `this` is never null, so the first half is always true. Dropping it leaves the condition exactly equal to isShowing(). The body is untouched, including hiding mBookmarkLayout when it is shown. Nothing else needs to change, and no new test is meaningful. The check is that the file still compiles and that the menu's show and hide behavior is unchanged.